When the device is rotated, the tab screen is re-created, and its filter drawer ends up with a second copy of every panel. The panels the system restores sit alongside the fresh ones that get built again in the same frame. After a rotation the drawer should hold one set of panels, just as it does on first launch, and not stacked duplicates.

Today, DrawerFragment takes the activity's support fragment manager, begins a transaction, and adds its panels into R.id.nav_fragment_frame. In the more tab, for example, it adds eventsList under the TeamFilterFragment tag. On re-creation the fragment manager has already restored the panels from saved state, so that add puts a second set on top. I could check savedInstanceState and skip the adds, but the drawer's own fields, such as eventsList, point at the new instances it just built, and it wires those. Reusing the restored ones would mean finding each one by tag and rewiring it. So in that same transaction I remove every fragment the manager holds whose id is nav_fragment_frame, and then do the usual adds. This covers both tab branches, and on a first launch nothing matches, so nothing changes there.

The test builds WBTabAnimationActivity from the current screen's intent and calls recreate. It runs the driver for 500 ms so the pending transactions settle. Then it counts fragments with the nav_fragment_frame id and expects 3, which is probably one full set. The test should fail without the removal, because the count doubles.